In the user profile screen, most private methods have names that say nothing about what they do. Saving the profile, building the birthday and gender pickers, sending SMS or email codes, unbinding mobile, email or WeChat, uploading the avatar and handling each server response all sit behind names about sharing, Weibo, ads or app launch. The comments now have to explain each name, and some comments cite those names. Please give every one of these methods a name that matches what it does, with no change in behaviour, so the screen can be read and maintained safely.

The activity works, but almost every helper has a name that points somewhere else. The save menu item calls initWeiboSdk, which builds the user JSON and submits the profile. onResume calls requestAppLaunchWithUser and buildWeiboWebpage, which build the birthday wheel and the gender wheel. The send-code button calls requestAddCoinUser for an SMS code and fetchShareImage for an email code. shareWebpageToWechat and shareWebpageToWeibo inflate the code-entry dialog for unbinding mobile and email. Their positive buttons call shareImageToWechat and shareImageToWeibo, which read the code and start the unbind. showVideoAdLoadFailDialog unbinds WeChat right away, and initShareInformation only shows the "only one binding left" notice.

The avatar path reads the same way. processStsResponse hands off to reportAdClick, which builds the OSS object key and uploads. openAdvancedFeatures builds the OSS client from the STS credentials. The handler sends setUserInfo, unBindWeixin and the mobile and email unbind responses to processAppLaunch, code-send responses to appendTimestamp, and setUserAvatar to processRecognizeDefault. The doc comments already describe each method correctly, so the names are the only thing wrong. Three comments even cite the bad names in the upload-chain note, the binding note and the avatar result handler's doc comment, so readers meet them twice.

I plan a pure rename in this one file: submitUserInfo, initBirthdayPicker, initGenderPicker, sendMobileCode, sendEmailCode, showUnbindMobileDialog, unbindMobile, showUnbindEmailDialog, unbindEmail, unbindWeixin, showSingleBindingTip, uploadAvatar, createOssClient, processUserInfo, processSmsSend and processAvatarResult. I could leave the names alone and lean on the comments, but those comments exist only to make up for the names. I could also split unbinding or uploading into separate classes, but that changes structure and risks behaviour for what is just a naming problem. Renaming keeps every body, every request path and every handler branch exactly as it is.

A few names need care. processUserInfo still handles the unBindWeixin, unBindMobile and unBindEmail responses as well as setUserInfo. That still fits, because each of those responses goes through the same flow that replaces the cached user info and refreshes the page. processSmsSend also handles the email code response. Its doc comment says it covers both, so I keep the SMS-flavoured name rather than inventing a vaguer one. appendTimestamp is public, unlike the rest, so before renaming it I need to check the project for any caller outside this activity. Probably there is none, since the handler is its only caller here, but a search is cheap.

Besides the definitions, I have to update every call site. That means the three binding branches in onClick, the send-code branch, the save menu item and the two picker calls in onResume. It also means the positive buttons in both code dialogs and the switch in the unbind confirmation callback that picks on type 0, 1 or 2. Then there is the call from processStsResponse into the uploader, and its call into the OSS client builder. The handler's dispatch on the method string needs the new names too. The comments that cite the chain getSts, processStsResponse, upload, setUserAvatar, result handler, and the one naming the notice method, must use the new names. The comment on the avatar result handler also has to point at processUserInfo.

Because behaviour must not move, the checks are mostly a clean compile and a routing review. Each operation string in the handler must still reach the same body as before. Unbind type 0 must still open the mobile code dialog, type 1 must still unbind WeChat directly, and type 2 must still open the email dialog. The "mobile" tag must still send an SMS code and anything else an email code. A quick manual pass over saving, both pickers, each unbind path and an avatar upload would confirm nothing got crossed.